UpdateJobAlertSettingsMutation still declares a bare Mutation and an untyped ObjectAdapter. Callers therefore get no compile-time type for the notification-setting result. Make it declare its result type, as the other operations are being moved to do, so that results are checked by the compiler.

Right now UpdateJobAlertSettingsMutation implements the raw Mutation interface. Its adapter() returns an untyped ObjectAdapter built from NotificationSettingAdapter.obj(false). Nothing ties the operation to the data it produces, so anyone executing it has to cast. Several sibling operations are gaining a type parameter in the same sweep, including RegisterTokenMutation, AcceptConsultationReachOutMutation and TalentReferralProgramDetailsQuery. This class should follow them and declare Mutation<Record16>, with adapter() returning ObjectAdapter<Record16>. Record16 is probably what NotificationSettingAdapter parses into. I need to confirm that, or the adapter line won't compile.

rootField() keeps its builder form with the same "data" name, JobTypes.mutation type and notificationSettingQueries selections. I'm only dropping the explicit emptyList<Any>() type arguments on condition and arguments so the builder's declared parameter types drive inference, as AcceptConsultationReachOutMutation and StartJobsSearchSubscriptionMutation do. Call sites that cast the response should be reviewed. A test should check that the mutation compiles against the typed interface and still parses a sample response into Record16.